The composable restart lambdas (LabelLambda, DividerRestart, WindowSummaryRestart and the others) implement the unclear interface Bs with a method h, not the standard Kotlin two-argument function type. Code that expects a plain Kotlin function cannot use them. They should be usable anywhere a standard two-argument function is accepted, and behave exactly as before.

Today each restart class, LabelLambda among them, implements Bs and overrides h(composer, changedNow). That method casts composer to Jh and re-invokes its composable with Ny.M(changed | 1). LabelLambda branches on kind to call Xy.SectionLabel or Xy.LabelWithValue, then returns Unit.INSTANCE. The trouble is that Bs is a private contract. A caller that stores or invokes the restart block as a kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. I'll make every restart class implement Function2 directly and rename h to invoke.

I considered keeping Bs and bridging it to Function2, but that leaves two parallel function types for the same job. The class bodies stay untouched, so the kind branching, the casts and the Unit return all remain. The same edit has to go into every sibling restart class. Callers that still reference Bs or call h probably need a look as well. A test should call invoke on LabelLambda with kind 0 and with kind 1, check that the matching Xy composable runs with changed | 1, and check that the result is Unit.INSTANCE.